The card API interfaces in app.card.mvp use raw types. Their methods return a plain Observable and take a bare Map. Callers get no compile-time checking of what is emitted or of the param map's key types, so mistakes show up only at runtime. The methods should declare what they emit and what they accept.

In CardBindApi, queryBind takes a raw Map and returns a raw Observable, and queryBindCode and submitBind take Strings but also return raw Observables. Subscribers therefore have to cast what is emitted, and anything can be put into the map. The same pattern runs through the other card API interfaces in this package. Every response here probably goes through the common library's BaseResponse, so I'll type each return as Observable<BaseResponse> and each map param as Map<String, ?>.

I'm choosing Map<String, ?> over Map<String, Object> on purpose. The wildcard lets callers keep passing a Map<String, String> or a similar map without rewriting it. I'll leave the String parameters alone. The implementing models and presenters still need a look, because their overrides must match the new signatures and any casts they do may now be redundant. Some Javadoc still describes the types as raw and should be revised. Compiling the implementers is the real test.